The app-update check and the APK download it starts still go over plain HTTP, as do the ad SDK's calls. All of this traffic should use HTTPS. The update tests should confirm that both the update check and the APK fetch arrive over HTTPS.

Today the update client builds its check URL from an http base in the download module's Constant. The ad SDK's Constant uses http hosts too. UpdateTest only looks at the recorded parameters and the sign value of the update request, so it cannot tell which scheme was used. I will switch the base URLs to https. In updateCheckDownloadsTheNewApk I will assert that the first request to AdServer.UPDATE and the first request to /files/CandyCrash.apk both carry the HTTPS flag that AdServer records. The APK link comes from the server's answer, so the fake server's default update answer probably needs an https download link as well. I still need to check that.

In otherAnswersDownloadNothing, the "no" answer currently carries an http download link. I will change it to https. That keeps the test's point clear: a "no" status downloads nothing. Otherwise the test could pass only because an http link was refused. The other answers, "ok" with no link, an empty link and "<html>", stay as they are.